The episode updater in the viewer is still tied to ZenteTixViewModel and passes untyped episodes and an untyped loading holder. That keeps it from working with viewers built on the shared BaseViewerViewModel. It should work with any such viewer and rebuild the direction list from the captured episodes. It should also feed the builder properly typed arguments and read from that view model's title data.

Today ViewerEpisodeUpdater holds a ZenteTixViewModel. For both kinds it sets directionSource to ZenteTixViewModel.buildEpisodeItems, passing the raw episodes list, viewModel.episodesLiveData, and the param cast to MutableLiveData<Any?>. The viewer code is moving onto the abstract BaseViewerViewModel, which already exposes directionSource and titlesLiveData. TitleInfoObserver now takes BaseViewerViewModel as well, so this updater has to follow or it cannot be built against the new view models. I am switching the constructor type to BaseViewerViewModel and calling BaseViewerViewModel.buildEpisodeItems. I pass titlesLiveData where episodesLiveData used to go, since that is where title data now lives on the base model. The episodes are cast to List<Episode> and the param to MutableLiveData<LoadingInfo<List<ViewedEpisode>>>, so the call matches the builder's typed signature without any loose Any? plumbing.

The casts are unchecked only in their type arguments, so a payload of the right class with the wrong element type will not fail here; it would only fail later inside the builder. The class comment says kind 0 receives a List or null, while the other kind receives a LoadingInfo. Both branches cast param the same way, so whether that matches what callers actually emit still needs a look. I also need to check that BaseViewerViewModel really defines buildEpisodeItems with this parameter order. A test should cover both kinds and confirm that directionSource is repopulated from the captured episodes.